When searching from the favourites screen, the search results list is see-through, so the song list underneath shows through it. The favourites → manual search → pick result test also clicks views directly, so it would still pass even if the real screen showed something else. The results should draw over what is beneath, and the test should tap like a user does.

The test opens the favourites card and presses the manual-search button with performClick followed by a looper idle. It waits for the results fragment's RecyclerView through the filled helper and selects the first row through the tap helper. performClick fires the listener no matter what is drawn on top of the view, and I'm not sure tap does any more than that. So the test cannot notice when the results list sits transparently over the favourites list. SongSelectSearchResultListFragment builds a bare RecyclerView. It is clickable so that it takes touches, but it has no background. I'll give it R.color.listBGColor so it hides the screen below.

In the test I'll send both taps through UiSteps.tapOnScreen, which probably targets screen positions and so only reaches what is actually on top. It is worth checking that it also idles the looper the way the old code did after performClick. For the list, I'll write the wait condition inline: the view must not be null and must have at least one child, so the row can be found and tapped. I won't change filled, since other tests probably still use it. The test should still confirm that exactly one adapter item matches "harbour" and that tapping it starts the chord screen.